The moon summary can say "day 30 of 29" just before a new moon, when the moon's age runs past 29 whole days. The day count should never exceed 29, so the line stays sensible throughout the whole lunar cycle.

moonText builds the second line from s.trend and the day number. It gets the day number by truncating s.ageDays and adding one. A synodic month is a little over 29.5 days, so late in the cycle ageDays can be 29-point-something. That gives day 30 against a fixed "of 29" denominator. The fix belongs at the display step: clamp the computed value with coerceAtMost(29) before it goes into the tr("day %s of 29", ...) string. That way the translation key and other languages stay untouched.

I could change the denominator to 30, or round instead of truncate, but either one changes the wording or shifts every other day by one. I don't want that. The clamp only affects the final fraction of the cycle. A test should use a date whose moon age is just under the next new moon and expect "day 29 of 29". It should also cover an early age, which should still show day 1.